The view injectors wrap every `findRequiredView` result in a redundant `(View)` cast and every `castView` result in an explicit cast to the field's type. The goal is to drop this noise and let `castView` infer the field type, so injector code is shorter and easier to keep consistent.

In `TimeLineFragment$$ViewInjector.inject`, `swipeRefreshLayout` and `mainRecycler` are each assigned through two casts. There is a `(View)` around `finder.findRequiredView(...)` and a `(SwipeRefreshLayout)` or `(RecyclerView)` around `finder.castView(...)`. The same pattern repeats across the other injectors. The `(View)` cast probably adds nothing, because `castView` takes the view as its first argument. Dropping the outer cast only works without error if `castView` is generic in its return type. In that case the field assignment alone fixes the target type, and I can drop both casts.

Keeping the casts would still compile, but it makes each line longer and repeats the field's type in two places. I'm changing every injector together so they read alike, including the local `view` form in `OrderListFragment` and `CartFragment`. I still need to confirm that `castView` and `findRequiredView` have signatures that allow this inference. Otherwise the build breaks. A test should check that each field is still bound to the right view, and that `castView` still reports a wrong type with the field description.